The screen that shows an activity's total fee amount before a funds request loads that total through calls with unclear short names such as d_2, c_2, e_2, x, s, v and d. Nobody can tell from reading it what the request sends or how the reply is parsed, and it does not match how the rest of the app is being written. Please express this request and its reply handling with the readable HTTP, JSON and logging library API. Keep what the screen does and shows exactly the same.

Right now requestTotalMoney builds a request to the moneyZong endpoint through d.p.a.a_2.a and tags it with the activity. It adds the token as a header and activityId as the "id" parameter, then runs it with a c_2 callback. The callback logs the body, parses it with d.a.a.a_2.i and reads "code" as an int. When the code is 200 it maps "data" onto MembershipFeeBean and puts getZong_money into tv_total_money. Otherwise the label keeps its layout text. The behaviour is fine. The problem is that every name in it is unclear, so I can't check which call is a header and which is a parameter without guessing.

I'll map each call onto its readable counterpart. The request comes from OkGo.get and uses tag, headers, params and execute with a StringCallback overriding onSuccess(Response<String>). The body comes from response.body() and is logged with Logger.d. JSON.parseObject parses it, getIntValue reads the code, and getJSONObject("data").toJavaObject reads the data. I'm keeping the existing shape, a Request local with casts on each call, rather than switching to the fluent chain used in SumUpActivity. That keeps the edit a straight rename and makes it easy to review against the old lines. The imports have to follow, and the sibling screens (SumUpActivity, ApplyFundsSecondActivity, AccountModificationActivity) are getting the same treatment so the project stays consistent.

Nothing about the flow should change. A test should confirm a GET goes to moneyZong with the "token" header and the "id" parameter. It should check that a code of 200 fills tv_total_money with zong_money. It should also check that any other code leaves the label untouched.